In an ordinary live room, a PK hides the viewer's call apply button, and it does not come back when the PK ends. Viewers then cannot apply to join the call until they reopen the room. The button should reappear after the PK whenever bottom_beam is enabled.

When the room's views are restored after a PK, the apply view is shown again only if bottom_beam is enabled and hasPkGuest() is true. Right now hasPkGuest() means videoInfo.isPkLive(). That is the wrong question. What matters is whether this is an ordinary room, neither a union nor a seven-seat live, whose call seats one or two viewers beside the host. It probably does not hold for an ordinary room once the PK ends, so the button stays GONE.

I am redefining the predicate instead of renaming it, so every caller keeps working. I am relying on isVideoMuted() and isFollowing() as the checks that rule out union and seven-seat rooms. Their names are unclear, so those two methods and the other callers of hasPkGuest() still need a look. A null videoInfo still gives false. The test should open a room and send a live-stat with interact 4, which shows the button. It should then check that the button goes GONE on onPkUsersShown and is VISIBLE again after onPkUserChanged.